The first time the birthday picker opens on the edit patient screen, it lands on the current year and month but not on today's day. It should open on today's full date, so the initial selection is predictable and not left on some leftover day value.

In onBirthdayClick the DatePickerDialog is built lazily, only when datePickerDialog is null. After that it is reused, so it reopens on whatever date was last chosen. On that first build the code seeds selectedYear and selectedMonth from Calendar.getInstance(), but it never seeds selectedDay. Whatever selectedDay holds at that point, probably its default or an earlier value, is what the dialog gets for the day. That conflicts with the intent that the first opening shows the current date.

The fix is to set selectedDay from the same calendar instance using DAY_OF_MONTH, next to the year and month, and to reword the comment to say the dialog starts at today's date. Using the one instance keeps all three fields consistent, and the reuse behaviour stays as it is. I still need to confirm that the dialog is built with selectedDay later in this method. A test should check that the first opening shows today's year, month and day, and that later openings still show the last date the user chose.